Debug logging in the bottom-sheet callbacks and several other classes goes through inconsistent logger handles (Timber.instance.log, Timber.logger.log, Timber.INSTANCE.log). These should all use the standard Timber library call so logging is uniform and goes through the project's normal Timber setup.

In SheetStateCallback, the state-4 branch shows firstLine, calls behavior.E(4) and logs "Collapsing". The fall-through path hides firstLine, computes whether behavior.J equals 1 and logs "Dragging" with that flag. Both log calls go through Timber.instance.log. Other classes reach the same kind of logger through Timber.logger or Timber.INSTANCE instead. These look like separate logging handles, and none of them is the stock timber.log.Timber API, so output probably doesn't go through the usual planted-tree pipeline. I'll import timber.log.Timber and call Timber.d with the same message strings.

I could keep a project-side wrapper instead, but the other files point to one library entry point, so I'll switch them all, including BottomSheetStateListener, SheetCallback, ReferralCodeCallbacks, WithdrawActionClickListener and UsernameCallbacks2. Visibility changes and the behavior.E calls don't change. After this, any leftover Timber helper class probably needs a look to see whether anything still uses it. A test should check that collapsing still shows firstLine and that dragging still hides it.